The panel for collecting environment variables misspells "environment" as "Enviroment" in its field and method names. The handler that runs when the "Collect environment variables" checkbox is ticked is also named after an "exclude" checkbox that does not exist. Searching the code for "Environment" misses these members, and the handler's name points readers at the wrong control. I want the internal names spelled correctly and the handler named after the checkbox it serves. The panel's behaviour, layout, visible text and public methods must stay exactly as they are.

The panel holds three Swing components with the misspelling: txtExcludeEnviromentVariables, chbxCollectEnviromentVariables and lblExcludeEnviromentVariables. A private helper, initEnviromentVariablesPanel, clears the exclusion text field. The checkbox's ActionListener calls chbxExcludeEnviromentVariablesActionPerformed, which passes the checkbox's selected state to collectEnvironmentVariablesPanelEnabled. That method clears the field when disabling and toggles the enabled state of the label and text field. Later, the command-building code reads the text field. If the text is null or empty it returns the no-argument HyperDebugCommands.collectEnvironmentVariables(); otherwise it passes the text as typed.

Two things are wrong, and neither affects behaviour. The first is the spelling. The panel's class name and its public method collectEnvironmentVariablesPanelEnabled are spelled correctly, so the private members are inconsistent with the rest of the class. A search for "Environment" finds the public API and skips the fields. The second is the handler's name. "chbxExclude..." suggests a checkbox that excludes something, but the only checkbox here is the "Collect environment variables" one. The exclusion input is a label and a text field. Renaming the handler to chbxCollectEnvironmentVariablesActionPerformed makes it match the component that fires it, following the usual pattern of component name plus "ActionPerformed".

All the renamed members are private, so the change stays inside this class. The public surface keeps its current names: the constructor, collectEnvironmentVariablesPanelEnabled and checkBoxVisible. I don't need to chase callers in other files. If any code reached these fields by reflection or by string name, the private names would matter, but nothing here suggests that. A quick project-wide search for "Enviroment" is still worth doing, to catch the same misspelling in related panels or resources that should probably be renamed together.

I considered a narrower fix that corrects only the spelling and leaves the handler name alone. I decided against it because the handler is the most misleading name in the class, and I'm touching every one of its references anyway. I also keep the user-facing strings as they are: the checkbox text, the "Exclude variables:" label and the description HTML. This is an identifier cleanup, and changing visible text would mix two kinds of change.

The edge cases are the order and wiring that must survive the rename. The constructor still calls initGUI before the clearing helper and before disabling the panel, as its comment requires, because the components must exist first. The anonymous ActionListener must call the renamed handler. Any occurrence I miss would fail to compile rather than misbehave quietly. The exception is an occurrence inside a string or comment, so I'll check those by eye. The setBounds values, fonts and initial enabled states stay unchanged.

Since behaviour does not change, the main check is that the class compiles and the panel behaves as before. A useful test would create the panel and confirm the label and text field start disabled. It would then tick the checkbox and confirm both become enabled. Next it would type text and untick the checkbox, confirming the field is cleared and disabled. Finally it would check that an empty field produces the no-argument command, while a non-empty field passes its text through unchanged.